The series info view model is written against types and methods with unclear names (`j_2`, `o_2`, `.b`, `.i`, `.f`, `.g`, `.j`, `.k`) instead of the data binding, LiveData and RxJava APIs it actually uses. The code is hard to read and review. It also does not line up with the shared base view model or with the series info binding, which expects the series as an `ObservableField`. The file should use the standard library types and calls so it builds with the rest of the screen and reads like the other view models. Loading, null-result and flag-update behaviour must stay as they are today.

Right now `SeriesInfoViewModel` holds the series in two fields of oddly named types, `j_2` and `o_2`. It stores a result with `.j(...)`, pushes it to observers with `.k(...)`, and builds its Rx chains with `.b`, `.i`, `.f` and `.g`. From how each is used, these are clearly an observable field, a mutable live data, and the composite disposable's add, subscribeOn, observeOn and subscribe. The names just don't say so. The binding for this screen calls `getObservableSeries()` and treats the result as an `androidx.databinding.ObservableField<SeriesDetail>`. So the getter's return type has to really be that type, or the binding won't compile.

The fix is to name things as the libraries name them. The fields become `ObservableField<SeriesDetail>` and `MutableLiveData<SeriesDetail>`, and the imports change to match. `onSeriesLoaded` calls `set`, and `postSeries` calls `postValue`. `loadSeries` and `updateFlag` use `add`, `subscribeOn(io())`, `observeOn(ui())` and `subscribe`. `.k` maps to `postValue`, not `setValue`, so the posting semantics don't change. The repository calls (`getSeriesInfo`, `getApiUrl`, `hasFlags`, `getFlags`) and the `FavoriteListener` navigator type stay exactly as they are.

The base view model now has a `load(source, onSuccess, onError)` helper that wraps the same io/ui chain and clears loading in `doFinally`. I could route `loadSeries` through it. But that changes when `isLoading` flips. Today `loadSeries` sets loading true, subscribes, and then sets it false straight away, and `onSeriesLoaded` also clears it. Any change to that timing deserves its own look. So I keep the explicit chain and make this purely a naming change. It uses `getCompositeDisposable()` and `getSchedulerProvider()`, which the base class exposes under those names.

A few behaviours have to survive the change. A null series still publishes nothing: the field and the live data keep their earlier values, and only loading is cleared. When `hasFlags` is true, a failed `getFlags` still goes to `ignoreError` and leaves the flag as it was. The else branch, which builds a new flags row with both booleans starting false, isn't touched. `MovieInfoViewModel` is moving to the same base names (`setIsLoading`, `getCompositeDisposable`, `getSchedulerProvider`, `hasFlags`/`getFlags`, `setLocked`, `updateFlags`). The other view models and their bindings probably need the same pass before the module builds, and I should check for them.

For tests, I'd use trampoline schedulers and an instant task executor rule. With a stubbed repository returning a series, `getObservableSeries().get()` should hold it and the live data should emit it. A null result should leave both empty and loading false. An error should only clear loading. For `updateFlag` with an existing row, the fetched flags should be passed to `applyFlag` with the requested type and value. A failing `getFlags` should produce no update.